Event-bus keys and the stored-preference key for recordings are typed as bare string literals in several places, such as "login_success", "TO_VIP_FRAGMENT", "SELECT_TONE_CONFIRM" and "RECORD_FILE". A typo on either side silently breaks the link. Every sender and receiver should refer to the same single, shared definition of each key.

Right now MyFragment observes LiveDataBus.get().with("login_success") to set viewModel.loginSuccess. Whatever posts that event has to spell the string exactly the same way. MyViewModel posts "TO_VIP_FRAGMENT" and SelectToneViewModel posts "SELECT_TONE_CONFIRM" as literals too. PianoActivity builds a local key "RECORD_FILE" for SharedPreferencesUtil. Nothing ties publishers to subscribers, so renaming or misspelling one side compiles fine and the event never arrives. I'll add constants to GlobalConfig in com.peldevik.gq.global, because a project-wide config class is the natural home. A per-class constant wouldn't work, since the senders and receivers live in different classes.

The constant values must stay exactly the same as today's literals. "RECORD_FILE" matters most, because existing saved recordings are read under it. I still need to check every other observer and poster of these keys, for example where login success is posted and where TO_VIP_FRAGMENT and SELECT_TONE_CONFIRM are observed, and switch them over as well. The fragment's lifecycle-bound observer stays as it is. A test should assert that the constant values match the old strings and that previously saved record data still loads.